DeviceInfo can report the screen width, but not the height or the status bar height. Screens that lay out full-screen or edge-to-edge content need both. Right now each screen has to dig these out of the system on its own, which means repeated code and values that may not agree. DeviceInfo should return the full screen size and the status bar height in pixels.

DeviceInfo already gets the default display's DisplayMetrics through the WindowManager and returns widthPixels. The height comes from the same metrics object, so I'll add a helper that returns width and height together as a two-element int array, width first. One call then gives one consistent snapshot instead of two separate queries. I'm keeping the existing width method rather than reworking it, so current callers are unaffected.

The status bar height has no public API here. I'll look up the framework dimension "status_bar_height" through Resources.getIdentifier in the "android" package and read it with getDimensionPixelSize. Some systems may not define that resource, and getIdentifier then returns 0. In that case I return 0 rather than throwing, and callers must treat 0 as "unknown or none". A test should check the array order (width, height) and the 0 fallback when the identifier is missing. I also still need to check which screens should switch to these helpers.